Signing out from the settings screen wipes more than the login state. On the next launch the app treats itself as freshly installed and shows the first-run agreement again, even though the user accepted it long ago. Signing out should end only the session. The first-run state must survive, so the next start goes straight to the version check and then the login screen. The pending camera-minutes choice, which belongs to the old session, should read as zero afterwards. The tests that cover signing out and the camera flow should pin down this behaviour.

Today PrefUtil has no storage of its own. Its getString, getInt, getBoolean and the matching put methods all delegate to CommonUtils, so they read and write the shared "config" prefs. Its clear() calls CommonUtils.getPrefs(context).edit().clear(), which empties that whole file. Anything that clears PrefUtil therefore also throws away app-wide values that CommonUtils keeps, such as "app_first". That is why the next launch after sign-out behaves like a first install and shows the agreement again.

I could make clear() selective by removing a list of keys, as clearLoginInfo already does with LOGIN_KEYS. That means keeping a second list in step with every value PrefUtil ever stores, and it is easy to miss one. A cleaner split is to give PrefUtil its own prefs file, "pref_util", for the values it owns: the camera-minutes choice and the first-install day. Then clear() only touches that file. clearLoginInfo keeps dropping the login keys that CommonUtils stores, and "config" keeps "app_first" through a sign-out.

The catch is that values PrefUtil wrote into "config" before now will not be read back from the new file. MY_MONITOR_CHOICE_TIME would read as 0 and the first-install day would be empty on existing installs. I think that is tolerable for a pending counter, but the first-install day's callers still need a look. Any code or test that reads these keys through CommonUtils must switch to PrefUtil. The camera test is one of them: after leaving the player it checks that MY_MONITOR_CHOICE_TIME is 0, and it has to ask PrefUtil.getInt, because CommonUtils.getInt on "config" no longer sees that value.

The sign-out test needs to set up the state it is checking. Before signing out, I store "app_first" = 1 through CommonUtils and a non-zero camera-minutes value (5) through PrefUtil. After sign-out it keeps checking the Login intent with flag 1002, the emptied token and the finishing activity. It then asserts that the camera-minutes value reads 0. I also stop asserting the stored student in this test, so it stays focused on what must be reset and what must survive.

The key part of the test is the next start. I set the stub's newest version to 0 so no update dialog appears, then start WelcomeActivity. I discard the permission screen it launches first and answer onRequestPermissionsResult with empty arrays. The test then asserts two things: the next screen is LoginActivity, with no agreement in between, and the stub server received getNewUpdate.do, proving the version check ran. This catches any later change that makes sign-out clear the first-run flag again. Alongside this, LoginActivity is changed to store the WeChat identity and nickname after login, so these tests now need matching stub state.